Taking a photo for a question on the inspection register screen does not work. On newer Android versions the camera app will not accept the file location it is given. Even on older versions, the picture never reaches the question on screen, because nothing picks up the camera's result for it. Inspectors need the photo they take to be saved and attached to the question they are answering.

Today the photo confirmation dialog builds a file: URI with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. It launches the camera through getActivity().startActivityForResult with request code 10. From API 24 a file: URI handed to another app is refused, so the camera cannot write the photo. Also, the result goes to the activity rather than to InspecaoRegisterFragment. That fragment's onActivityResult is probably where the photo gets added to the question on screen, and it reads the photo from its current photo path, which is never set here.

I'll hand the camera a FileProvider content URI when SDK_INT >= 24, using the "pt.jul.ship.safety.filepath" authority, and keep the file: URI below that. The provider and its paths need checking in the manifest so that newfile's directory is covered. Before launching, I'll store outputFileUri.toString() on the fragment through setCurrentPhotoPathString. That way the fragment knows where the file is whichever URI the camera got. I'll start the intent from the fragment itself with request code 10, so its onActivityResult receives the result. The fragment is still taken as getFragments().get(0), which assumes the register fragment comes first.

The video viewer in CarrousselMultimediaAdapter needs the same provider treatment and a read grant. A test should check that the launched capture intent carries a content URI. It should also check that the fragment, not the activity, handles request code 10 and attaches the photo to the question.